The Bluesky media-opening wrapper types its `activity` parameter as `j_2`, an opaque type whose meaning is unclear from the name. Callers and readers cannot tell what kind of activity is expected. The parameter should be typed as a standard, readable AndroidX activity type.

Today `MediaUrlPresenterBlueskyWrapper` takes `activity: j_2` in both `openMediaForBluesky` and `openVideoForBluesky`, imported from `b.j_2`. The name says nothing about what the type is. The parameter is probably just an activity passed through to `mediaUrlPresenter` or used to launch viewers. I want the signature to say that. `ComponentActivity` is the AndroidX base that the project's activities probably extend, so I'll use it in both methods and drop the `b.j_2` import.

The risk is a mismatch with callees. If `MediaUrlPresenterImpl` or anything these methods forward the activity to still expects `j_2`, the code won't compile. Other files change alongside this one, and I still need to check that those signatures line up. Every call site also has to pass something that is a `ComponentActivity`. There is no runtime behaviour to pin down. A successful build plus a quick check that opening images and videos still works is enough.